Composables across the app guard node emission with an "invalid applier" check, but the failure comes from several different helper classes. They have different names and live in different packages, and one of them is also used to host a lazy horizontal row. The result is inconsistent failures and an extra layer of indirection around standard Compose behaviour. Every applier guard should fail the way the Compose runtime itself does. The app-list row should use Compose's standard lazy row directly. This keeps errors uniform and removes reliance on ad-hoc helpers.

Each layout block in this class follows the same shape. It fetches the modifier content, checks whether the composer's applier is an `Applier`, and, if it is not, calls a failure helper followed by `throw null` before `startNode` or `startReusableNode`. The failure helper is not consistent. The earlier blocks call an unqualified `Preconditions.fail()`. The blocks near the row and column layouts call `checks.Preconditions.invalidApplier()`. Those inside `GameScreen` and the card layout call `check.Preconditions.invalidApplier()`. On top of that, the variant list builds its row through `checks.Preconditions.lazyRow(...)`.

The need is consistency and reach. The same invariant is reported through at least three entry points in this one class. The neighbouring files use `concurrent.Preconditions`, `app.runtime.Preconditions` and `checks.Preconditions` for the same purpose. Whoever reads a crash trace has to know which helper was hit. The Compose runtime already exposes `ComposablesKt.invalidApplier()` for exactly this guard, and `LazyRowKt.LazyRow` is the standard lazy row. Pointing everything at those removes the private indirection. It also makes the failure match what Compose-generated layout code would raise.

I could instead collapse the various `Preconditions` classes into one app-owned helper. That would still leave a custom wrapper around behaviour the runtime owns, and the lazy row would still go through an unrelated "preconditions" type. Calling the runtime directly is simpler. It also lines up with the other files being moved the same way, such as `InlineContentRenderer`, `ScreenButtonRow`, `ListItemContent` and `AppCardKt`, plus the other `AppUtils`. So in this class I import `ComposablesKt` and `LazyRowKt` and replace every guard call. That covers the unqualified `fail()` calls as well as the fully qualified `checks.` and `check.` ones. I keep the `lazyRow` call's argument list unchanged: the modifier, the padding values, the centered vertical arrangement, the `LazyContentLambda`, the composer, `(changed >> 6 & 14) | 24960`, and `234`.

On edge cases, `invalidApplier` is expected to always throw, so the `throw null` after it stays. It is unreachable at runtime but keeps the control flow explicit for the compiler. Several blocks compute `validApplier` or `hasApplier` once and reuse it for nested rows. That caching does not change, and only the call inside the branch moves. The exception type or message may differ from what the old helpers produced, probably an illegal-state error from the runtime. Anything matching on the old message would need a look. I also have to confirm that `LazyRow`'s parameter order and the default mask `234` match what `lazyRow` passed along. If the old helper reordered or adjusted anything, the items, padding or arrangement would silently shift.

Beyond this file, any import that brings the unqualified `Preconditions` into scope still needs checking. If nothing else uses it, it should go, so I don't leave a dead import. The same applies to the `checks.` and `check.` packages once their last callers are gone: it is worth seeing whether those helpers are still referenced anywhere. Other files are being converted in parallel, so I want every applier guard in the project to end on the same runtime call.

For tests, I want a composition run under a composer whose applier is not an `Applier`. It should fail inside the guard, before any node is started, with the runtime's invalid-applier error. This applies to the top-level layouts and to the nested rows that reuse the cached check. Separately, the variant list should render one item per entry in `listApps`, with the given padding, centered arrangement and click action. That confirms the switch to the standard lazy row kept its behaviour and that the recompose scope still restarts with the same arguments.